The test suite's fixture data uses a real-looking brand name, "吉途", in owner nicknames, store names, the company invoice title and the after-sales contact. These should become neutral placeholders under "示例", so the tests stop suggesting a real company. In ProfileTest, every expectation should match the renamed fixtures so the suite keeps passing against the updated fake backend data.

ProfileTest hard-codes its expected values as literals that mirror the fake backend fixtures. changeNickname checks that the nickname field starts as "吉途车主". The invalid-nickname case checks that personal/getPersonInfo still returns "吉途车主" as carUserNickName after a rejected save. The invoice test expects the company title field to hold "深圳市吉途科技有限公司". Once the fixture data is rebranded to "示例", these literals must follow or the assertions fail. The change is a rename only, so the flow of each test stays as it is: typing "老张", the length-limit toast, and the email fields are untouched.

The same names appear across other suites. The store names are in CommodityTest, StoreTest, SetMealTest and OrderTest, the nickname is in OrderTest and SetMealTest, and OrderTest has the after-sales contact. All of them change together, and the fixture files themselves probably need the matching edit. I will swap the literal strings rather than pull them into shared constants. That keeps each test readable as a plain user-facing expectation, and it matches how the suite is already written. Afterwards I should search the whole project for any "吉途" that is left, in fixtures and assertions alike, so that no test is left mismatched.